The share tests repeat the same steps in every case. Each one opens book 1002's share menu on a host activity and waits for it to show. It taps a target, waits until the app starts a screen and takes that intent. The WeChat and Weibo cases copy this almost word for word, and a third case, which sets its own share data, copies the wait-and-take part. The tests should stay just as strict and exercise exactly the same behaviour. The repeated setup should live in one place so each test reads as its point and later fixes happen once.

Today bookIsSharedToWeChatAndTheGiftAskedFor and the Weibo test each build a SharePopupMenu2 with the host, a new DataLoader, book id "1002" and false. Each calls startShare and awaits isShowing, then clicks a view found by id, R.id.ns for WeChat and R.id.o0 for Weibo. Each then polls the application shadow until peekNextStartedActivity is non-null and takes getNextStartedActivity. A third test builds its menu differently, with setShareData and show, and clicks R.id.ns. After that it does the same polling and taking. The only thing that varies is the target id, and in the third case the way the menu is opened.

I plan two private static helpers rather than one. The first waits for the next started activity and returns it. The second opens the standard menu on a given host, clicks a target id and returns the started intent by calling the first. I keep them separate so the third test can use the waiting part without the standard menu setup, since its menu carries custom share data. One helper with an optional menu argument would blur the two cases. Folding the host creation into the helper would not work either, because the Weibo test must save a Weibo token on the host before the menu opens. So the host stays a parameter, and sign-in and token setup stay in each test.

Behaviour has to stay identical. The await on isShowing must come before the click, the peek-then-get order must be kept, and the returned intent must be the same object the tests already assert on. That covers the WXEntryActivity component name and the resolved ShareResultActivity for Weibo. The method reference passed to await still refers to menu, so menu stays final as a local inside the helper. The helpers throw Exception just as the test methods do, because await does. Everything after the intent is obtained stays the same: the request counts taken from DevServer and the follow-up activity builds.

No production code changes, so no new test is needed. The existing three tests are the check. They should still pass, showing that the share click still starts the right screen and that the gift request still reaches the dev server. Other test classes have the same kind of duplication, such as the customer service chat setup, txt reader opening and file row lookup. Those probably get the same treatment alongside this, but they are separate edits.